The info screen in InfoFiles casts every hash and action control to Button before calling setEnabled or setOnClickListener on it. Those calls are defined on View, so the casts add nothing. They also tie the Java code to the layout's widget type. If a control such as info_md5 or info_save is ever changed to a different widget, the screen will throw a ClassCastException at runtime. The same kind of needless cast appears in other activities, for example on the encrypted-names checkbox in GetPassword. The wanted outcome is that the code works against plain View wherever only View methods are used, with no change to what the user sees.

Today InfoFiles looks up R.id.info_md5, info_sha1, info_sha256, info_crc32, info_save and info_copy. Each time it casts the result to Button. The casts sit in several places: the loop that disables them before starting an InfoTask, the loop that sets the click listener, the code that re-enables the hash buttons, the code that disables save and copy before a hash run, and the code that enables save and copy when it finishes. Each spot only calls setEnabled or setOnClickListener, and both belong to View. The cast narrows the type for nothing and would fail at runtime if the layout used another widget for any of these ids.

The fix is to drop the casts and call the methods directly on what findViewById returns. Once no Button reference remains in the file, the android.widget.Button import can go. I could keep a typed field per button or switch to a binding helper, but that would be a larger refactor for no gain here. Plain removal keeps behaviour the same. I will keep the ListView cast for info_checksum_list, because that code probably needs ListView-specific methods. GetPassword gets the same treatment for the getpsw_encnames setVisibility call. Other files with this pattern probably want the same edit and still need a look.

There are no new edge cases. A missing id would still cause a NullPointerException, as it does today, so I am not changing null handling. A useful check is that the info screen still disables and enables the hash, save and copy controls at the same points, that clicks still reach the activity's onClick, and that the project compiles without the Button import.